On the manage-wallet screen, the wallet list only reloads when an AA-mode switch reports success. When the result is false, the list keeps showing stale wallet state. The list should reload whenever the wallet actually changes, and the click listener needs access to the activity.

Today setObserver watches viewModel.aaModeResult and reloads only when the value is non-null and true. A false result is ignored, so the list is never refreshed, even though a change has probably happened on that path as well. I want any non-null result to mean "the wallet changed" and trigger loadWalletItems inside lifecycleScope. Null stays ignored, probably because it is the initial or reset state. That means the comment describing the old rule needs rewriting too. The type and meaning of aaModeResult, and where the view model emits it, still need a look so I don't trigger reloads on emissions that aren't real changes.

Separately, WalletItemClickListener will take the activity as a constructor argument. Its definition and any other subclasses have to change to match. A test should check that both true and false results reload the list and that null does not.